The code that opens the report viewer from the report list casts a freshly built ArrayList to Serializable before passing it as an extra. The cast adds nothing and needs an import that exists only for it. Drop the cast and the import, keeping what the viewer receives unchanged.

In ReportListAdapter, the intent for DiagnoseReportScanActivity copies docs into a new ArrayList and passes it to putExtra as "docIndexes", casting it to Serializable. ArrayList already implements Serializable, so without the cast the call should still resolve to the Serializable overload of putExtra. The extra stays the same, and the comment about the viewer reading the list as an ArrayList still holds. One thing to confirm is that DocIndex itself is Serializable (or that the extra is read another way). That was already required with the cast, since the cast never checks the element type. With the cast gone, nothing else in the file should use java.io.Serializable, so I drop that import too.

A check should open the viewer from a report and confirm that "docIndexes" arrives with the same entries and in the same order as before.